The presenters call RxJava and SqlBrite/SqlDelight through cryptic single-letter methods and opaque type names such as `.b`, `.a`, `.f`, `.i`, `.m` and `com.squareup.b.b_2`. This makes the stream logic in the peer-to-peer URL loading nearly impossible to read, review or safely modify. The code should express the same streams through the libraries' readable public names, with behaviour unchanged.

Right now `P2PPresenterImpl` builds `urlObservable` in `fetchUrl` with `.f(...)`, `.i()`, `.m()` chained onto `getLeaderboardURLRx` or `getP2PURLRx`. It then subscribes with `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and a two-argument `.a(...)`. The surrounding context makes the meaning clear. The first chain is a map through the URL mapper followed by a replay that auto-connects, so the result is cached and shared. The second is subscribeOn io, observeOn main thread, then subscribe with `ShowPeerUrlAction` and `PrintErrorAction`. I'm replacing each call with `map`, `replay`, `autoConnect`, `subscribeOn`, `observeOn` and `subscribe`, keeping the same order so the threading and sharing don't change.

The same renaming has to happen consistently across the other presenters. That covers `SessionListPresenter`, `SpeakerListPresenterImpl` and `VideoListPresenter`, and includes BriteDatabase, QueryObservable, SqlDelightStatement and the `rx.subscriptions` types. I'm not fixing the existing null `urlObservable` when `peer_page_type` is unknown, because that's a separate behaviour question. A test should confirm that each page type still emits the mapped URL to the view once on the main thread, and that errors still route to the print action.